The dictionary settings view model (formerly the bubble settings view model) must read the API key store and the dictionary repository from the app-wide services object. Today it can reach neither as a typed Kotlin property. This blocks the settings screens that depend on it.

AppServices hands out the API key store only through the @JvmStatic function apiKeyStore(), which returns preferences. dictionaryRepository appears to be an untyped lazy from the factory, so every caller would have to unwrap and cast it. The renamed DictionaryViewModel reads both as properties. I'm adding a property for the key store that returns the same preferences object. A plain property's JVM getter would probably be getApiKeyStore, which would not clash with the existing apiKeyStore() signature, but I give the getter its own name with @get:JvmName. Callers of the function need no rewriting either way. I'm also adding a dictionaries property that casts dictionaryRepository.value to DictionaryRepository in one place instead of at each use site.

If the factory ever builds something other than DictionaryRepository, the cast throws when dictionaries is first read. The other pieces move with this. The view-model type is renamed in the composables and continuations that hold it. The repository's dao becomes public. A small file adds flows that read a stored key by id. A test should check two things. Both key-store accessors must return the same preferences instance. Repeated reads of dictionaries must yield the one lazily created repository.